The connectivity receiver only writes MakeupApp.isNetworkConnected. Other code probably reads the network state through another flag, so the two readings can disagree after a connectivity change. Every reader should see the same connected or disconnected answer after each broadcast.

Right now NetworkReceiver assigns the static MakeupApp.isNetworkConnected directly in three branches. It sets true when the mobile state is CONNECTED or CONNECTING. Otherwise it sets true when the Wi-Fi state is CONNECTED or CONNECTING, and false in all other cases. A direct field write can only touch that one field, so any other place in MakeupApp that holds network state goes stale. The test expects that other flag to be networkAvailable. I could assign both fields in each branch, but that repeats the pairing three times, and the next writer could forget one of them. Instead I route all three branches through one MakeupApp.setNetworkState(boolean). MakeupApp owns the flags, so it keeps them consistent there. The branch conditions stay exactly as they are, including CONNECTING counting as connected. I also update the class comment to match.

MakeupApp needs that setter, and I should check for any other direct writers of isNetworkConnected. A Robolectric test should send CONNECTIVITY_ACTION to the receiver the manifest declares. With mobile and Wi-Fi both DISCONNECTED, it should assert that isNetworkConnected and networkAvailable are both false. With only Wi-Fi CONNECTED, both should be true.